Tapping a button that opens a popup list or bar, such as the effect list, stacks a new window on every tap. The "already showing" check never matches. The dimming step also wipes the popup's other window settings. Repeated taps should reuse the open popup, and dimming should leave the popup's other behaviour intact.

The early return in EffectList compares pw.getContentView().getParent() with Global.get().current. The parent of the content view is a view, probably the popup's decor container, and never the Activity, so the check always fails and every call builds another PopupWindow. The content view is inflated through the current activity's LayoutInflater, so its getContext() is probably that activity. Comparing that context gives the intended meaning: "showing over the current activity." One thing still needs a look: whether any inflater hands back a wrapped context, because a wrapper would make the check fail again.

The dim step assigns p.flags = FLAG_DIM_BEHIND. That replaces whatever flags PopupWindow already set on its window, probably the ones that control focus and touch handling. OR-ing the flag in keeps those flags and still dims the activity at 0.7. The same two bugs are copied into MoveList, MergeList, PlaybackBar, LikeBar, LayerList, ResizeList and WhatsnewBar, and I fix them all the same way. A test should call create() twice on one activity and expect a single popup. It should also check that the window flags hold their earlier bits plus FLAG_DIM_BEHIND.